In the 3D collage screen, dragging one photo onto another swaps the pictures on screen, but the swap does not last. When I then pick a different template, every photo jumps back to the cell it started in. Editing a photo after a swap can also change the wrong picture, or the edit gets lost on the next template switch. A swap should move the photos themselves, for both plain and shaped cells. Later template changes and edits should then follow the photo the user actually moved and edited. Right now rearranging a collage and then trying other layouts is frustrating.

Today both drop listeners only exchange drawables between views. ShapeDragListener handles shaped cells, where the drag source may be a touch cell or a shaped one, since PorterShapeImageView extends TouchImageView. TouchDragListener handles plain cells. Its comment even says processedCollageBitmaps keeps its order, so rebinding after a template change puts each bitmap back in its original cell. That explains the snap-back. It probably also explains the edit problem. The edit result is likely written into processedCollageBitmaps at cellIndex of the cell being edited. After a view-only swap, that slot still holds the other photo, so the edited bitmap pairs with the wrong image and the next rebind exposes it.

The fix I want is to keep the list and the views in step. At drop time, I swap the two entries in processedCollageBitmaps using cellIndex of the drop target and of the drag source, in both listeners. I considered rebuilding the list from the views' current drawables on each template switch, but that ties the data to whatever the views are showing. cellIndex already maps view ids to list positions, so a Collections.swap in the same place as the drawable swap is the smallest and most direct change. It also keeps the list as the single source of truth.

There is one edge case. cellIndex only knows iv_Image1 through iv_Image9, so for the one-photo cell iv_Image it returns -1, and a swap with -1 would throw. I make iv_Image map to 0, matching its place as the only entry. Drops of a cell on itself are documented as changing nothing. If such a drop still reaches the swap, swapping an index with itself is harmless. Mixed drops, such as a touch cell onto the shaped iv_Image1 of the second 2-photo template, go through ShapeDragListener and get the same treatment. I also update the two listener comments and the cellIndex comment, which would otherwise be wrong.

A test should open two photos, swap them, edit one, switch templates, and check that each cell shows the right photo, with the edited one in place. It should then drop a touch cell onto the shaped cell, switch templates again, and check the photos stay where they were moved.